The browser screen decides whether to re-probe a file's media info by checking an unrelated field (the cover path). It should instead check the video codec. Otherwise files are probed needlessly, or files lacking codec info are never probed. The info dialogs depend on that codec info.

In ActivityGLBrowser, while walking the files, a ContentInfoTask is queued when getCoverPath() is null or empty. The other conditions also trigger it: getAudioChannels() null, subtitle indexes without names, or audio channels without codecs. The cover path says nothing about whether the content probe has filled in the video stream details. The sibling screens show the same confusion of accessors: getCoverPath() standing in for the codec, getBitDepth()/getRotation() for the frame size, and getFrameRates() for bitrates. So the trigger should key on getVideoCodec() being null or empty, the field the info dialogs actually read. I'll keep the other conditions untouched and only swap the first two checks.

ActivitySearchResult gets the same swap. ActivityMediaFile probably keys on getVideoCodecLong() instead of the MIME type. A test should pin down the probe trigger: a probe is queued when the video codec is empty or null and skipped once it is set, even if the cover path is empty. The audio and subtitle triggers should still fire as before.